On exit from the menu, the network and GPS background services are stopped with intents that name only an action string. Newer Android versions reject implicit service intents, so exiting can fail or leave those services running. Exit should stop both services reliably.

When the exit item is chosen, ChildClickListener stops the network service and the GPS service by building an Intent from an action string alone ("galvotia.yl.bashiditu.network" and "galvotia.yl.busmap.gps"). Such an intent is implicit. Since Android 5.0, stopService and startService throw for implicit intents, so the exit path probably crashes or never reaches the code that detaches the FlipperLayout and finishes the activity. The fix is to make the intent explicit. I could use setClass with each service class, but the code refers to the services only by action. Calling setPackage(owner.context.getPackageName()) keeps those actions as they are and still makes the intent explicit.

The same pattern shows up in other places: the location service stop in BMapRoutePlan, the logo service start in LogoHandler, the network stop in EnterActivity, and the GPS start and stop in PersonBusArriveTip and GpsUpdateReceiver. All of them need the same change so that every service call matches. A test should check that choosing exit on a recent API level stops both services without throwing, and that the activity then finishes.